On today's progress page, Next game opens the following game of the day, but that game probably does not run as part of today's training. When one of its levels ends, it should go straight back to today's progress, count as played, and let the day close, just as a game opened from Today's Play does.

Separately, pressing back on a level's statistics page should leave the game and return to where it was opened from, the same as the pause page's Leave game.

Both paths need test coverage so that a full training day played through Next game stays working.

The home-jobs test has a helper, openTodaysLastGame, that saves a training in the cloud with exactly three fixed games, the first two played, and reloads the day. Two tests use it. The first plays Hidden Pandas as the last game, follows its statistics page to "3 of 3 games played", closes the day, and checks trainingCompletedDays and the profile's "Trainings\n1". The second plays Just Sort It as the last game. Neither test ever reaches a game through the progress page's Next game, which is the path that breaks.

The cause is probably in TodayProgressViewModel. Its Next game picks the next productId from the list and sends ProductSelected, but it never tells the session that the game belongs to today's training. Today's Play does that. So the next game opens with whatever placement the session already holds, and its levels do not lead back to today's progress. I will set GamePlacement.Today on sessionRepository just before sending the effect. I am not adding a separate Next-game route, because the existing placement is what the game screens already read, and Today's Play relies on the same thing.

The statistics page's back currently only pops itself. That probably leaves the user on the game's own screen. I will reuse the expression the today's-training branch already uses, which pops the game's parent graph inclusively. It becomes a shared leaveGame, so back behaves like the pause page's Leave game and both exits stay the same. The game-screens test gets a check that after back from Seamless Line's level 1 statistics, the card and intro read "Best score: 120".

For the home test, I will turn the helper into openTodaysGame, which takes a vararg of games and a played count. Each game is marked played when its position is less than played. Because played follows the vararg, callers must pass it by name. This lets me put Hidden Pandas second and Just Sort It third, with only the first game played, and the two old tests become one longer flow.

The merged test should pin down each step. Finishing Hidden Pandas reaches its statistics page, and Next level shows "2 of 3 games played". Next game then opens Just Sort It through its tutorial's Play and Start, and its level goes straight to "3 of 3 games played" with no statistics page, which is the proof that the placement was set. Closing the day should return to "Today's training", record one completed day in the cloud user, and show it on the profile. The old single-game checks are covered inside this flow, so nothing is lost by merging.